Several sign-in paths misbehave. When two loads overlap, the grey loading overlay can stay on screen after the last load stops, and the screen can no longer be used. When the app-info request is refused or comes back empty, the login form should still appear, with the server's message or the generic API error. A "forgot password" validation or reset that answers with no data should end the loading and show an error instead of getting stuck. Finally, the device should not keep the password as typed, and the password should not show up in request addresses.

In BaseActivity, startLoading builds a new clickable overlay and stores it in llLoading. If an overlay is already showing, that reference is overwritten and the old view is never removed from clBase. stopLoading can then take away only the newest overlay, so a second startLoading before a stopLoading leaves one overlay stuck over the screen, swallowing touches. The fix is to remove any existing llLoading from clBase before keeping the new one. I prefer that to counting nested calls, because it keeps a single overlay and a single stopLoading clears it. The test saves clBase's child count, calls startLoading twice and stopLoading once, and expects the count to return to what it was.

For app_info, I still need to check how LoginActivity handles a "KO" body or a null body. The test expects llContainerLogin to be visible in both cases. For a refusal it expects the server's error text ("En mantenimiento") on screen, and for an empty answer it expects message_error_api. These two cases go in a new test that launches LoginActivity twice, using answerOnce for each response.

In the forgotten-password flow, passenger/validate and auth/password/reset can return OK with data set to null. The reset handler in ChangePasswordActivity checks only for "KO" before using the data, so I add a branch that shows message_error_api when getData() is null. The validate call made from tvResetAccont probably needs the same guard. What the test requires is that loading stops, so clBase's child count must return to its earlier value. Only after that does the second tap, with real data, open ChangePasswordActivity. I fit both null-data answers into forgottenPasswordIsResetAndSignsIn before the normal path, so the existing assertions about session, user_id and the stored password still hold afterwards.

ChangePasswordActivity compares the typed old password with extraPassword and writes the new password into Prefs as typed. The comparison means a stored value is still needed, so dropping it is not an option. Instead I add a static hashPassword in BaseActivity, a PBKDF2 hash salted with the signed-in user's id. Both the Prefs write and the old-password check go through it. The sign-in code that saves "password" has to use it as well, and whatever passes extraPassword into ChangePasswordActivity must pass the hashed value so the comparison lines up. Both of those still need a look.

Because the salt reads user_id from Prefs, the hash must be taken after user_id has been stored for the user who just signed in. Otherwise the saved value and a later comparison would use different salts. I need to check that ordering wherever the password is saved. The test can't see the hash itself, so it only asserts that Prefs "password" does not contain the typed text.

The tests also assert that server.requested() never contains "secreto1" or "olvide123". The fake server still ends up with the new password, so requested() probably records request lines rather than bodies. In that case the assertion means the password must travel in the body and never in the URL or query, and I should confirm that the reset and login calls do this. On the test side this file needs the ViewGroup and JsonNull imports.